The auth flow for an unregistered email no longer compiles against the reworked settings and login-state model. The settings now expose the email to register as a plain property, and the login-state copy must use the renamed timestamp and step fields. The phone-only step has to keep working.

Today `handleUnregisteredEmail` calls `appSettings.setEmailToRegister(ex.email)`. It then copies `userLoginState.value` with `receivedAt`, `loginStep` and `email`. The other auth extensions on `AuthViewModelImpl` are being moved to the renamed login-state fields `timestamp`, `step` and `redactedValue`, so this file breaks as well. The settings object probably exposes `emailToRegister` as a mutable property now, so I assign it directly instead of going through a setter. I keep the behaviour the same. Everything still happens only inside the `onEmailNotRegistered` callback, the step is still `LoginStepEnum.LoginPhoneOnly`, and `email` is still `ex.email`.

This is a rename, not a logic change, so I don't add any mapping layer. I still need to check the property's declaration to confirm that assignment persists the value the way the old setter did. A test should pin down that invoking the callback stores `ex.email` in `emailToRegister` and moves the state to `LoginPhoneOnly` with the email set. Without the callback, neither the setting nor the state changes.